The sign-up screen's failure handling does too much in the wrong place. When a submit fails, the listener also passes the error straight up to the base activity's failure handler, on whatever thread the network callback runs on, and it does so whether or not a progress overlay exists. Failures should be handled once, through the screen's own path, without base-class UI work running off the main thread. The screen also still refers to helper classes (logging, preferences, fonts, utilities, tracking) under names the project no longer uses, so it has to follow that rename to keep building.

In NewSignUpActivity the shared ServiceResponseListener built in the submit method has an onFailure that logs, and if progressLayer is non-null, posts a Runnable through runOnUiThread. Its comment says it then "also" calls NewSignUpActivity.super.onFailure(e) directly on the callback's thread, whatever the state of progressLayer. After that it builds a Bundle with screen_name for analytics. The domestic and Cognito failure paths further down keep their own logging and runOnUiThread handling and do not make this extra base call.

The trouble is that super.onFailure runs wherever the network layer delivers the callback, which is probably a worker thread. Whatever the base activity does there, probably showing an error or hiding progress, is likely view work and belongs on the main thread. It also probably repeats handling that the posted Runnable already does. I could wrap the base call in runOnUiThread. But the other failure paths in this file already manage without it, so the simplest consistent fix is to drop the direct call and let the screen's own UI-thread handling be the single path. I still need to check what the Runnable does in the progressLayer branch. If it only hides the overlay and never shows the error, the user may get no message. The case where progressLayer is null also needs a look, because after this nothing in onFailure reports the error to the user apart from the analytics bundle. If the base handler was the only thing showing the message, I will need to show it from inside the Runnable rather than lose it.

The rest is mechanical, because the helper classes are renamed across the project. AppLog becomes Logger2, AppPreferences becomes UserSession, FontManager becomes FontCache, ImageUtils becomes MeasurementUtil, and TrackingManager becomes AnalyticsInitializer. In this file that touches the imports, the session field and its construction in onCreate, the OpenSans typefaces on the exit alert, the logDebug calls, runOnMainThread with NavigateToLandingRunnable, getLanguageCode for the Brazil terms language, and the isTrackingAllowed check that decides whether loginSubmitInternational starts after Cognito success. None of these calls change shape, only the owning class. LandingActivity, AccountEditFragment and ToolboxFragment need the same rename. Those two fragments also move from BaseFragment to BlueBaseFragment, and ToolboxFragment's EventSender field becomes ValueWrapper. Other callers probably exist too, and the build will point them out.

I also want to fix the comment above model.country = session.getCountry(). It currently implies that the country picked in this flow is ignored. As I understand it, CountryFragment stores its choice in the saved preferences, so reading from the session is the intended source. I should confirm that CountryFragment really writes to the same UserSession key before I rely on it.

There are a few edge cases. A failure can arrive after the activity has finished, and the runOnUiThread calls already cope with that better than a direct base call from another thread. The empty else in the progressLayer block stays as it is. Removing the base call must not reorder the analytics event, which still goes out after the log and overlay handling.

A test should drive the submit listener's onFailure from a background thread and check three things: the base activity's failure handler is not called, progress handling runs on the main thread, and the analytics bundle still carries the screen value. It should also cover a null progressLayer, to pin down what the user sees there. For the rename, a compile across the project plus a smoke run through the sign-up pages should be enough. That run should take in the Brazil terms language choice and the tracking-gated international login.